The podcast season tab row no longer fits the current UI library and theme. It calls the scrollable tab row and the custom tabs with parameter names those components do not accept. It also reads colours and dimensions from theme entries that are not in the current `AppTheme`/`AppDimens` structure. The row should build again against today's APIs and keep its look and behaviour. That means a surface-coloured background, no built-in divider, zero edge padding, and a thin divider under the row only when it is scrollable.

Right now `LiskovSeasonTabRow` passes `selectedIndex`, `containerColor`, an integer `edgePadding` of 0 and `TabRowDefaults.None` to `LiskovScrollableTabRow`. It passes `tabs` and `onSelect` to `DefaultCustomTabs`. For colours it reads the `Container_Default_A` group, and it sizes the bottom divider with `AppDimens.Size_Spacing_Small`. None of this matches the tab components or theme the rest of the screen uses now. The podcast screen that calls this composable has already moved to `background.surface`, `text.primary` and the new tab row import. So this file is the mismatch.

The component signature suggests a fix. `selectedTabIndex`, a `Dp` `edgePadding`, and a `divider` that takes an empty composable lambda replace the "none" constant. The tab row does not take a container colour, so I plan to apply `containerColor` as a `Modifier.background`. That keeps the public `containerColor` parameter, so callers can still override it. Its default moves to `AppTheme.colors.background.surface`, matching what the screen uses around the tabs.

For the divider I want a thickness token rather than a spacing token, `AppDimens.dividerThickness`, with colour from `AppTheme.colors.core.divider`. The `scrollable` branch stays as it is, so the divider still only appears when scrollable is true. I need the `dp` import and the `ui.tabs.LiskovScrollableTabRow` import. I should also check that `DefaultCustomTabs` really takes `tabData`/`onTabSelected`. A preview or UI test should pin down three things: the selected index reaches the row, a tap calls `onTabSelected`, and the divider is present only when scrollable is true.